The SPDB DC bank's login parameter keys, such as "masterIds" for the enterprise customer number, are written as bare string literals in the metadata class. The same literals are repeated in the payment code that reads them back. If one copy is mistyped or renamed, the configured value silently stops reaching requests. The wanted outcome is that each key is defined once and every reader uses that single definition. Some leftover clutter in the metadata class should also be tidied.

Right now getBankLoginBanksConfig registers the customer-number field under the literal "masterIds" and the receipt-via-API switch under "api". The two PayImpl classes then call RequestContextUtils.getBankParameterValue("masterIds") to fill masterID in the request head and applyMasterID in the body. Nothing ties the registration to these lookups except matching spelling. I will reference the key names from SpdbDcMetaDataImpl, using masterId for the customer number and receipt_is_api for the receipt switch. The PayImpl callers will reference SpdbDcMetaDataImpl.masterId, which means importing the metadata class. The values of these names must stay exactly "masterIds" and "api", because existing saved configurations are keyed by those strings. Changing the text would orphan them. I'm keeping the odd receipt_is_api spelling, since other code may probably refer to it. Anything else reading "api" by literal still needs a look. While I'm here, getBankFrontConfig can return super.getBankFrontConfig() directly instead of using a temporary variable.

A related cleanup replaces the hard-coded "99" queryNumber in NoticeDepositBalancePacker with TodayBalanceImpl.queryNumber. That value must still be 99. A test should check that the login config exposes fields named "masterIds" and "api". It should also check that the packed pay requests carry the configured masterID unchanged.